Business-card scanning in the camera fragment always posts the compressed photo to one fixed, hard-coded recognition service address. That makes it impossible to point the app at a configured server, such as a local test server. The request should go to the configured server when one is set, and keep using the current address otherwise.

Right now the URL for the card-recognition upload in SurfaceFragment is built from a literal base address followed by the /BCRService/BCR_VCF2 path and the query parameters (PIN, user, pass, size, lang, json). That literal is why this request cannot be redirected. Other requests probably already derive their base from UrlUtil, and the new tests start a local ObsaliaServer, with ProgramMusicTest building its URL through UrlUtil, so this upload should follow the same configuration.

My plan is to check UrlUtil.HOST. When it is null, I keep the existing base address. When it is set, I use UrlUtil.Web_Root as the base. The path and parameters stay as they are. I am not routing this through UrlUtil.getUrl, because this endpoint belongs to the recognition service's own path scheme rather than the app's API paths.

Edge cases: Web_Root must not end with a slash, or the path will contain a doubled "//". I still need to confirm how Web_Root is formed.

The response handling under request code 61166 in update() stays untouched. A test should point the app at the local server and assert that the upload reaches /BCRService/BCR_VCF2 there.